Null-or-empty string checks in CustomWebviewActivity, and in several other screens and receivers, still go through a standalone helper call taking the value as an argument. The codebase is moving to the receiver-style extension form, so these call sites need to use it. The goal is consistent, idiomatic Kotlin across the affected classes, with the same behaviour at each check.

In CustomWebviewActivity the guard appears three times as isNotNullOrEmpty(x). It checks businessName before the name is escaped and injected through evaluateJavascript. It checks eventProp in the JavascriptInterface trackEvent before the props are built and logged. It checks bookId before BusinessRepository.getBusinessByIdSync. I'm rewriting each one as x.isNotNullOrEmpty(). I probably need to confirm that the extension is declared on a nullable String receiver and treats blank strings the same way the old helper did. If it differs on whitespace-only input, an empty bookId or eventProp could slip through.

The other call sites get the same treatment: ReferralUploadReceiver, PosPaymentFragment, NewBusinessCardWidget, and the dashboard fragments. In those fragments I'm also replacing monthStartDate/monthEndDate with getter calls and .content with peekContent(). OnboardingBottomSheet needs its view references renamed to title and btnDone. No new behaviour is intended. A quick test should pin down that trackEvent with an empty eventProp logs nothing, and that an empty bookId skips the repository lookup.